On the followers screen, pull-to-refresh wipes the list and fires a request even when the device is offline. The user is left with an empty screen and a spinner that may never stop. Separately, finishing a login can crash the app if the login dialog was never created. Offline refresh should keep the existing list and stop the spinner, and login completion should never crash.

Right now the swipeToRefresh listener turns the spinner on, clears followersArrayList and calls followersingCall() with no condition. When there is no network, the call probably fails early or never returns. The list is already gone, so the user loses content for nothing, and the spinner stays up. I'll check Utility.isNetworkAvailable(applicationContext) first. If offline, I just call setRefreshing(false) and leave the data alone. If online, I clear the list and also notify the adapter, because clearing the backing list without notifying it lets RecyclerView go out of sync, which can crash on the next layout pass. The adapter is lateinit, so that notify has to be guarded with ::followerAdapter.isInitialized. A refresh can happen before the first load ever created it.

In both login success paths, log_alert!!.dismiss() throws if the dialog is null. That can happen when a login finishes through a path that never showed the alert. A safe call, log_alert?.dismiss(), is enough; there is nothing else useful to do when the dialog is absent. Tests should pin down three things. An offline swipe keeps the list size and stops refreshing. An online swipe before the adapter exists doesn't crash. A login success with no dialog saves the preferences without throwing.